On the "resultado tono deseado 4" screen, a scroll request with the value "end" does not reliably reach the bottom. The target is computed from a value that is not the content height, so on tall content the scroll can stop short. Separately, a request with no value crashes on the keyword check. "end" should always land at the bottom, and a missing value should be ignored rather than crash.

Right now, when the view golbaltonodeseadogrp4 is a ScrollView, the "end" case calls smoothScrollTo with getMaxScrollAmount() plus 1000. The existing comment admits getMaxScrollAmount is not the content height and that the extra 1000 is what pushes the target past the range. That only holds while the content overflows by less than that margin; longer content leaves the scroll short of the bottom. Since ScrollView clamps smooth scrolls to its scrollable range, I can target the height of its first child instead. That is always at or past the real maximum, and the clamp puts it exactly at the bottom. If there is no child, I use 0 so getChildAt(0) is never called when it would return null.

The method also calls text.equals("start") with no null guard, so a null value throws. I add text != null to the instanceof condition so a null request is dropped like a non-ScrollView one, and super still receives it afterward. "start" and numeric values behave as before, and a non-numeric string still fails in parseDouble. A test should check that "end" on content much taller than the viewport reaches the final scroll position, that an empty ScrollView does not crash, and that null does not throw.